The activity screen's fragment is hard to follow because its state flags have names that say nothing about what they track: TAGTEND, TAGTASk, Tag_one, Tag, canen, and a boolean TeamStatus that differs only in case from the string teamStatus. A local variable in the task response also shares the name coordinatePointSortNumber with a field but never updates it, which invites misreading. I want every name and comment in this fragment to say what the value means (team finished, task underway, paid, activity started, permission granted, joined). Behaviour must stay exactly the same.

The fragment keeps a set of boolean fields that earlier network responses fill in, and the sign button's click handler reads them in a fixed order. If the user has not joined, it shows a message. If a task is underway, it opens the task list. If the team is finished, it opens the end screen. If the sort number is above 1, it opens the sign screen. Only after all that does it look at the paid flag and then the activity-started flag. The logic works, but the flags are called TAGTASk, TAGTEND, Tag_one and Tag. The permission flag is canen. The joined flag is TeamStatus, which sits a few lines below the String field teamStatus, so the two are easy to confuse. The comments already explain what each flag means, but they have to repeat the opaque names, so a reader keeps translating between the two.

The fix I want is a pure rename. Each name should carry the meaning the comments already give it: teamFinished, taskUnderway, joinedTeam, permissionGranted, paid and activityStarted. The scan ImageView local becomes scanButton, and initLin becomes initSignButton, since all it does is attach the sign button's listener. I am deliberately not restructuring anything. I could fold the flags into a single state enum, or move the click-order decision into its own method. The comments stress that this order matters, though, and that the flags reflect earlier responses rather than the click itself. Any restructuring risks changing which branch wins when several flags are set at once. Renaming keeps that risk at zero.

The one delicate spot is in the task response. A local int named coordinatePointSortNumber shadows the field, and that field is assigned only in the ALREADY_ACCOMPLISH branch. Renaming the local to sortNumber removes the shadowing, but it has to stay a local declaration. If it became an assignment to the field, the "OK" path would start feeding the click handler's comparison against 1, and that would change navigation. I also reword the comment so it says that the local is not the field, instead of talking about hiding. The string literals, including "ALERADY_PAY" and "UNDERWAY", stay untouched because they are matched against response values. Tag_user stays as it is, since it is outside this pass.

Every comment that mentions an old name needs updating, so the comments and the code keep matching. That covers the Handler doc that lists message code 1 as clearing the flag, the doNext comment about request code 1, the initDate comment about which statuses set which flags, and the note about the reset after initDate. initLin, scanButton and most of the flags are private or local, so nothing outside the class can reach them. TeamStatus and canen have no access modifier, though, so I still need to check whether anything else in the package refers to them before I rename them. Similar renames are happening in sibling classes such as the task activity and the WeChat binding screen, but each of those stands on its own.

The edge cases are all about keeping behaviour the same. paid is still cleared at creation, in onPause, and right after initDate is enqueued, and a later "ALERADY_PAY" reply can still set it. activityStarted still starts out true, is cleared by "UNSUPPORTED" or by message 1, and is set by "OK". Any other status leaves it alone. An empty grant array still counts as denied.

A test should pin down the click ordering. With joinedTeam false, it should show the not-joined toast even when other flags are set. taskUnderway should win over teamFinished. A sort number above 1 should win over paid. paid should bypass activityStarted. It should also check that the "OK" task response changes App.pointIndex but not the field used in the click comparison.